The CbV US subscription provider accepts a nullable VIN and forwards it to the API unchecked. Its method names also don't match the rest of the data layer. Callers should have to supply a real VIN, and the three calls should follow the newer naming.

Right now CbVSubscriptionUSProviderImpl has three methods: getSubscription, getSubscriptionStatus and getInsuranceCardLink. Each takes a String? VIN, wraps the matching api.fetch* call in runCatching, and returns the Result. The class doc even says a null vin is passed through unchecked. That means a missing VIN only shows up later, as a failure from the API call. I'm changing the parameter to a non-null String so the compiler catches the missing VIN at the caller. I'm also renaming the methods to loadCbvSubscription, loadSubscriptions and loadInsuranceCard, which lines up with the fetch* names on the API. The runCatching wrapping stays as it is, so thrown exceptions still come back as Result.failure.

The CbVSubscriptionUSProvider interface needs the same signatures. Every caller has to be renamed and resolve its VIN before calling. CbVSubscriptionUSApi probably needs its VIN parameters made non-null too, so that still needs a look. The sentence in the doc about null has to go. Tests should check that each method calls the right API function with the given VIN and turns a thrown exception into a failure.